Drawing the current-position icon on a flow histogram plot leaves the Graphics clip replaced. Later painting on the same Graphics is clipped wrongly. The clip region itself is also too large, because it is computed from absolute coordinates. The icon should be clipped to its own area, and the caller's clip should be left intact.

Today the icon-drawing code in FlowHistoPlot calls g.setClip with px + width + 2 and py + height + 2 as the third and fourth arguments. setClip(x, y, w, h) takes a width and a height, not corner coordinates. So the clip grows with the icon's position instead of covering just the icon plus its one-pixel margin. The existing comment also admits that the caller's clip is never restored. Whatever paints after this on the same Graphics, probably other plot elements or the rest of the component, ends up clipped to that wrong rectangle.

I'll keep the setClip approach. Intersecting with clipRect would need a Graphics copy to undo, and saving the Shape from getClip and putting it back is the lighter option. The width and height arguments become CURRENT_POS_ICON_SIZE.width + 2 and .height + 2. If getClip returns null, meaning no clip was set, then setClip(null) restores that state correctly. A test should check that the clip after drawing equals the clip before, and that the clip during drawImage is exactly the icon rectangle plus a one-pixel margin.